The EPG programs fragment no longer lines up with the reworked programs response and channel info models. It reads the old program list and channel id names, so the screen doesn't build against them. It should show a channel's programs, or the empty text, as before.

Today observeProgram reads programs.programs in four places. It uses it for the empty check that shows emptyText and hides the recycler and skeleton. In the Initial state it uses it both for the channel match against viewModel.lastChannelId and for the list submitted to programsAdapter. In the Update state it uses it for the submit. The response type now carries the list as listProgram. The channel info found through findFirstProgramPreview exposes uuid where the fragment reads id. Nearby, the view model's programs holder now holds day previews, and its focus event carries a ProgramsResponse. The handler feeds daysList into it.

The fix is a plain rename at each use. The logic stays the same: the empty branch, the stale-channel guard in Initial, and the ProgramsCommitCallback indices 0 and 1. I still need to check that uuid has the same type and meaning as lastChannelId. If it doesn't, the guard quietly drops every list. A test should pin that a matching uuid submits the list, a non-matching one does not, and an empty list shows the empty text.